Several Robolectric tests each carry their own copy of a "poll until something happens, give up after a while" loop. One waits for a native message, one for requests to reach a local server, and one for a started install activity. The copies differ slightly, and one of them never idles the main looper. I want a single shared way to wait on any condition, so each test waits the same way and fails with a clear message naming what it waited for.

Today NativeSide.await(String name) idles the main looper, checks sent(name), and sleeps 20 ms between tries, for up to 500 tries. If nothing turns up it throws "nothing sent as" plus the name. ServicesTest has awaitRequests, which only sleeps and never idles the looper, then asserts the request count. AppsAndDownloadsTest has awaitStartedActivity, which copies the NativeSide loop but checks getNextStartedActivity for an ACTION_VIEW intent. I'll make NativeSide.await generic. It takes a Supplier<T> that returns null for "not yet", plus a description used in the AssertionError. The name-based await becomes a thin wrapper over it, so existing callers keep working. Using null as the "not yet" signal, rather than a boolean predicate, lets a caller get back the thing it found, such as the install Intent.

Two details need care. The supplier can't throw checked exceptions, so sent must stop declaring JSONException. Both awaits can then declare only InterruptedException. The JSONException import becomes unused, and I still need to check that the body of sent really doesn't throw it. ServicesTest doesn't need a value back, so its supplier can return the server itself, and it keeps its own assertEquals(1, ...) for the count. The install wait still drains started activities until an ACTION_VIEW one appears, as before.